Several Robolectric test classes each carry their own private copies of the same small helpers. Each has one to open a gb:// link and wait for the screen to be ready, one to open the action bar's filter, one to dump rows from the "data" database as strings, and one to walk a view tree for the first view of a type. The copies drift apart and make every test file longer than it needs to be. I want one shared set of these helpers in the test support code, with the POI jobs test and the other guide tests using them. The tests must keep checking exactly what they check today.

The POI jobs test currently defines, among its private helpers, these four. The first is open, which asks UriLauncher for an Intent from a gb:// URI, asserts that it targets PoisActivity, builds the activity with Robolectric.buildActivity(...).setup(), and waits until the list view's adapter is non-null. The second is search, which clicks R.id.no_action on the decor view and waits until a SearchView appears in the tree. The third is tasks, which opens the "data" database read-only, runs raw SQL, joins each row's columns with spaces and returns the list as a string. The last is firstOf, a recursive walk over ViewGroups. The guide details and guide modules tests keep parallel copies: their own open, a cursor-reading helper, a find for list rows, and chooseFromMenu. None of this is specific to POIs.

The fix is to lift these helpers into shared test code, into TestSupport and TestGuides. TestSupport already handles the stub server and looper waiting, and TestGuides is probably where guide setup lives. The pieces map across like this:
- firstOf becomes a public static in TestSupport.
- The SQL dump becomes dataRows.
- The filter-opening helper becomes openFilter.
- Launching a link becomes TestGuides.openLink.

In this test I statically import dataRows and openFilter and keep the call sites otherwise identical, so the assertion strings stay as they are: "[Visit Rope Walk]" and the four-column task rows.

For open, I could delete the local method and call openLink everywhere. The POI screen, though, needs a readiness condition: the adapter must be set before rows are read. So I keep a thin private open that passes PoisActivity.class and a predicate on the activity to openLink. That means openLink needs two forms. One takes a class and a readiness check, for this test. The other takes only a class, which the details and modules tests call as openLink(uri, EventActivity.class) and openLink(uri, TodoActivity.class). The shared version should still assert that the Intent's component class matches, as the local one did. That assertion is what catches a routing regression, and losing it would quietly weaken every caller. I also need to check that the readiness predicate is typed to the activity, so the lambda can call findViewById without a cast of the activity itself.

Once the helpers move, several imports go unused: Cursor, ViewGroup, UriLauncher, Robolectric and the plain TestSupport import. ArrayList, List and SQLiteDatabase are still referenced elsewhere in the file, probably by rows() and the setup, so I leave them. The other test files need the same cleanup. GuideDetailsTest switches to findInRows and chooseFromDialog, and GuideModulesTest picks up write and dataRows. TestSupport gains the matching imports, such as SearchView, Cursor and PopupWindow.

There are a few edge cases to keep. dataRows must close both the cursor and the database, as tasks did. Otherwise later tests that write to the same file could see it locked. openFilter must still wait for the SearchView to be inflated, because the action view appears asynchronously after the click. firstOf must still check the root view itself before recursing.

No new test is needed, since the behaviour is unchanged. The existing assertions are the check. Those are the initial sort "[Apple Stand A1, Cider Press C3, Rope Walk B2]", the empty view shown for "zebra", the ITEMS_ADDED and ITEM_REMOVED toasts, and the dataRows outputs. If they still pass against the shared helpers, the move preserved behaviour. Running the other guide test classes also confirms that the shared helpers behave the same for every caller.